Logging in the app host and across the app goes through calls like `v.a.a.d.k` and `v.a.a.d.d`. Nothing in these names tells a reader the log level. Logging should use Timber's level-named calls so the code is readable and the levels are obvious.

In this host class, two spots log through the `v.a.a.d` helper. When content has no matching screen, the fallback branch calls `v.a.a.d.k` with a format string and the content type. The user-opening callback catches `DataRequestException` and passes it to `v.a.a.d.d`. The name `v.a.a.d` is unclear, and its one-letter methods hide the severity. Reading it across the other call sites, the mapping appears to be: `a` is debug, `g` is info, `k` is warn, and `d` with a throwable is error. I'm switching every site to Timber with that mapping rather than inventing a local wrapper. The format strings and arguments stay exactly as they are.

So the missing-screen message becomes `Timber.w` and the caught exception becomes `Timber.e(e)`, and each file needs the `timber.log.Timber` import. I still need to check that a Timber tree is planted at startup, or nothing will be printed. A test can plant a capturing tree, route content of an unsupported type, and assert that one warning arrives carrying that type.